The rating bar in the marketplace goods list sets its change and touch listeners as inline lambdas in the view holder constructor. Because of that, other code cannot reuse the behaviour, and the behaviour cannot be tested without building a holder. A similar holder elsewhere exposes the same behaviour as plain static entry points for shared rating listener classes. The marketplace adapter's holder should do the same. The rating reported to the card click listener must stay exactly as it is today.

Right now the holder constructor, when a ratingBar exists, sets an OnRatingBarChangeListener. That listener forwards the integer-truncated rating to onClickListener.onCardClick as a MarketplaceGoodsRating. The constructor also sets a touch listener. On ACTION_UP it posts a read of ratingBar.getRating(), because the bar has not applied the touch's value yet. It reports that rating the same way, calls performClick on the view, and always returns false so the RatingBar still handles the touch itself. RatingHolder is getting static handleRatingChanged and handleTouch entry points for the shared rating listener classes. I want this holder to offer matching ones so the two can be wired the same way.

I'll move each lambda body into a public static method that takes the adapter explicitly and reaches onClickListener through it. The lambdas stay in place as thin delegations passing MarketplaceGoodAdapter.this, so the holder wiring keeps the behaviour it has today. I'm choosing static methods over instance methods to match the RatingHolder parameter order (bar first for handleTouch, holder or adapter first for handleRatingChanged). The explanatory comment moves onto handleTouch as Javadoc. The ACTION_UP-only branch, the post, and the false return must stay exactly as they are. The shared listener classes that will call these still need a look to confirm the signatures line up. A test should check three things: handleTouch returns false for every action; only ACTION_UP posts a rating read and calls performClick; and handleRatingChanged truncates fractional ratings to an int.